The word-visualisation chart screens do not agree on where the bar colour table, the bar chart setup, and screen navigation live. The fragments reach for ChartColors and navigator classes from several different packages, so the code is hard to follow and the colours can drift apart between screens. I want every bar chart screen, portrait and landscape, to use one shared bar chart helper and one shared activity navigator. The caption colour must match the selected bar. The landscape "switch to portrait" button should close the landscape screen and return the user to the portrait view.

Right now the landscape scholars fragment imports ChartColors from com.drarorel.client.common.chart.bar. It colours the name and count captions with ChartColors.colors[0] for the first bar, and with ChartColors.colors[(int) e.getX()] when a bar is tapped. It builds the chart through ChartColors.setupChart. Its sibling fragments import a class with the same name from base.chart.helper and from module.chart.widget, and one calls setupBarChart where the others call setupChart. Navigation is just as split: ActivityNavigator lives under util.navigate here and under module.navigator elsewhere, and Navigator sits in two more places. Nothing guarantees that these copies hold the same colours, so two screens can show different palettes. Every new chart screen also has to guess which helper is the right one.

I'll move all of these fragments onto a single helper in app.chart.helper that exposes the colour array and a setup method taking the chart, a float that the callers pass as 5f or 20f, the bean list, and the selection listener. Navigation will go through app.activity.ActivityNavigator. I could keep one of the existing ChartColors classes and point everything at it. But their names and method names already disagree, and a helper named for bar charts describes what the code actually does. In the landscape fragment, the portrait button currently calls switchToPortrait. I'll make it call finish on the activity instead. The landscape view is probably started on top of the portrait screen, so closing it returns the user there without having to force the orientation. I still need to confirm that the landscape activity is always launched from the portrait one; if some entry point opens it directly, finishing would leave the flow.

The colour lookup uses the bar's x value as an index. The comment above onValueSelected already warns that the table needs an entry for every bar position, so the shared array must be at least as long as the largest number of bars any of these charts can show. Otherwise a tap on a late bar will throw. The captions at load time must still use index 0, and that should only happen when the list is non-empty, which the existing size check already ensures.

This touches the other landscape and portrait keywords and scholars fragments too. Their exporter, VisualParamFactory, and LayoutParamsHelper imports need updating along with them, and the old ChartColors copies should be checked for remaining callers before they go. A test should check three things: that the first caption colour equals the helper's first colour, that selecting a bar at index n gives the colour at index n, and that the portrait button finishes the hosting activity.